The industrial LED's glow particles on the top and bottom of the block all bunch up at the four corners of each face instead of running along its edges. That makes the outline effect look like dots at the corners. Particles chosen for a top or bottom edge should land at random points along that edge's length.

Today the random tick picks one of 12 edges. For bottom edges 0–3 it sets x to edge%2 and z to edge/2, so each choice is really a fixed corner, not a line. The top edges 4–7 do the same with edge-4. Nothing varies along the edge, so the particles only ever appear at corners. The vertical edges 8–11 are handled in a separate branch, which I leave as it is. I'll check that it really does vary y along the edge.

I'll keep the 12-edge numbering and decide the layout by parity and range. Edges 0 and 1 run along x, with z at edge%2 and a random fraction for x. Edges 2 and 3 run along z, with x at edge%2 and a random z. The top edges follow the same split: edges 4 and 5 run along x, and edges 6 and 7 run along z. I can reuse edge%2 directly on top, because edge-4 has the same parity as edge. I'm assuming the random double is a fraction in [0, 1); I'll confirm that. The comment has to be rewritten, because it describes corners. The particle positions are random, so an automated test is probably impractical. I'll check in game that particles trace all eight horizontal edges.